Several names in MainActivity are misleading or meaningless, which makes the screen code hard to follow. The privacy-policy text array is called as if it were a font list. The method that shows the dialog has a cryptic short name. Some locals are unclear, such as a cursor with a stray suffix and a string that builds SQL WHERE conditions. The ImageView and TextView used in product rows and on the detail screen have names swapped in a way that misleads readers. Rename these so each name says what it holds. Behaviour must stay exactly the same.

MainActivity builds most of its UI by hand, and the names in that code often work against the reader. The privacy text shown by the action_privac menu item is stored in a single-element String array called font_list. It is then shown through a method called pri(). Nothing about fonts is involved: the array is the dialog body, passed to setSingleChoiceItems with no preselection and a click listener that does nothing. I want the array and the method to say what they are, privacy_policy and showPrivacyPolicy.

Elsewhere the problems are local variables. Fetch_Product_Types walks a cursor named resultsa. The trailing "a" means nothing, so results is enough. In the bookmark lookup, a string named dgjd collects " ID = n" pieces joined with " OR", with no " OR" after the last one, and is then appended to "Select * from PRODUCTS WHERE". That string is the set of WHERE conditions, so I'll call it conditions. The string is built the same way after the rename, and the query text is unchanged.

The worst naming is in the product row builder. There, an ImageView is called name and the TextView that shows the uppercase first letter of column 3 is called names. The string holding the drawable name is hg: it takes column 7 if column 5 is empty, else column 5, with ".png" stripped. I'll rename the ImageView to image, the letter TextView to name, and hg to imageName. The row then adds name, the letter circle, only when both columns 5 and 7 are empty. Otherwise it adds image.

This is the part I have to get right. The old code adds names in the empty case and name in the else case. After the rename, that becomes name in the empty case and image in the else case, so I must swap both calls and not just rename one token. The background choice from LIST_ALPHA through LIST_DELTA, with lial as the fallback, moves to the new name unchanged.

The detail view has the same confusion. name and name2 are ImageViews loaded from columns 5 and 7, with 200dp minimum height, 300dp maximum height and 10dp padding. They become image and image2. The later addView calls, guarded by non-empty checks on columns 5 and 7, must follow the rename. Because both views in each scope get new names at once, I need to check that no identifier in the same block now resolves to the wrong view.

I'm keeping this a pure rename. I considered cleaning up more, such as the unused LayoutParams numbering, the string comparison of current_bookmark_page, or building the WHERE clause differently. Those would change behaviour or go beyond the goal, so they stay as they are. The menu ids, resource names and the contents of the policy text stay the same. pri and font_list are private or package-level members of this activity, so I should search the project for other references before renaming. A compile will catch any I miss.

For testing there is no logic to assert, so the checks are behavioural. A product with both image columns empty should still show the coloured letter circle. A product with either image column set should show the image. The detail screen should show image, text, image2 and text in the same conditional order. The privacy menu item should still open the dialog with the full text as a single item.